Changing the automatic refresh interval in Preferences is not reliable. The minutes spinner is tied to the stored setting through a binding that can silently stop working once the JVM collects garbage. After that, the spinner still moves, but the setting and the running refresh service no longer follow it.

A new interval should always reach the setting. Leaving the spinner should restart the automatic refresh with that period. A refresh run in a new week should first clean leftover temp files.

Refresh-all, the automatic refresh and the weekly clean also have no end-to-end test, so a regression like this goes unnoticed.

In SettingPane, the spinner's value factory property is bound bidirectionally to `settings.getAutomaticRefreshTimerProperty().asObject()`. That Integer view is created inline and kept nowhere. JavaFX bidirectional bindings hold both sides weakly, so after a collection the view can disappear and the link between spinner and IntegerProperty ends without a trace. The service period is applied only when focus leaves the spinner, and only if it differs from the running one. The setting then keeps its old value, so the service probably never sees a change and no restart happens.

The smallest fix is to keep the view in a field, `automaticRefreshTimer`, on the pane, so it lives as long as the spinner. I also want a comment saying why the field exists, otherwise someone will inline it again. I could drop `asObject` and wire two change listeners by hand. That is more code and more chances for feedback loops, while the existing binding is correct apart from its lifetime.

The test in ChannelJobsTest should cover more than this one fix. It adds two podcasts, serves a second episode for each, and presses `refreshPodcastAll`, expecting two episodes per channel. For the automatic part, it:
- serves a third episode for one channel;
- writes a partial "tmp" file next to an episode's converted filename;
- moves `setLastCleanTime` back 14 days so a weekly clean is due;
- sets the spinner to 7 and moves focus in and out.

The test then waits for the third episode and for the temp file to vanish, and checks that `RefreshAutomaticServices.getPeriod()` equals `Duration.minutes(7)`. The value 7 lies inside the 5 to 480 range the comment gives for the spinner, and it probably differs from the starting value, which the restart needs. That starting value still needs a check.

Focus is the awkward part. Under Xvfb there is no window manager to focus the window, so a real click will not produce the focus-lost event. I'll add a `focusAndLeave` helper to TestProgram. It calls Node's non-public `setFocused` through reflection, true then false, on the FX thread. The spinner lookup by its `automaticRefreshTimer` id needs an unchecked cast. The test also needs imports for ApplicationSettings, Spinner and Duration.